The booking tests cover making a nursery visit and finishing it, but nothing checks what happens in between. Once a booking is paid, it should appear as awaiting confirmation (待确认) in the buyer's visit list and also in the supplier's list. The supplier should be able to open it from there and start agreeing, and the agree form must refuse to go on without nursery photos. A regression on either side would otherwise go unnoticed.

Today the booking tests book a visit through the booking form and check the kept row, for example its status "P", and a helper drives a visit to the finished state. Neither follows the visit into the order lists. Those lists are opened through OrderMiaoListActivity.start with a BUYER_TYPE or SUPPLIER_TYPE role and a "0" tab. So the list queries and the role switch are not tested. I want one scenario: book the visit, mark it paid with StubServer.markPaid using the kept orderNo, open the buyer's list and wait for "银杏" and "待确认". Then log out with UserBiz.logout, sign in as the seller account 13900000000 and check the supplier's list the same way.

After that I continue on the supplier's side. I tap the row, open OrderMiaoDetailAc through Views.openNext, tap bt_agree, and land in OrderMiaoAgreeAc. Submitting straight away with bt_apperal should show the toast "上传图片". This pins down that photos are required before agreeing. The case with an actual photo belongs in a separate test, probably the visit-photo tests, because it needs a faked album result. I reuse the existing openBooking and book helpers rather than a detail-page entry. I assert on visible text, not ids, since the list rows are built from server data, and I wait with waitShows because the answers arrive asynchronously.